The full-screen image viewer loses its place whenever the activity is recreated, for example on rotation or after being killed in the background. It jumps back to the page the caller first asked for. Long-pressing to scan a QR code can also crash when the page's drawable is not a plain bitmap, such as while a placeholder is still loading. The viewer should reopen on the image the user was viewing, and QR scanning should fail gracefully instead of crashing.

`onSaveInstanceState` already writes `mPager.getCurrentItem()` under `STATE_POSITION`, but `onCreate` never reads it back. It always takes `pagerPosition` from the intent's `EXTRA_IMAGE_INDEX`, defaulting to 0. The override also never calls `super.onSaveInstanceState`, so the base activity's own saved state, view hierarchy included, is probably dropped. I'll call super at the top of the override, after the `PatchProxy` early return, so that hook keeps behaving as it does now. In `onCreate`, when `savedInstanceState` is non-null, I'll read `STATE_POSITION` and fall back to the intent value. That keeps a fresh launch unchanged and a missing key harmless. The index is still passed on to the existing pager setup.

The QR code path casts `imageView.getDrawable()` straight to `BitmapDrawable`. A null drawable, or any other `Drawable` subclass such as a placeholder, a transition drawable or a GIF, throws right there on the background thread. I'll check with `instanceof` and yield a null bitmap otherwise. The decode loop that follows still needs a look to confirm it copes with a null image, presumably by ending the attempt without a result. That needs the `Drawable` import. Tests should cover rotating on a middle page and landing on the same index, a fresh launch honouring `EXTRA_IMAGE_INDEX`, and long-pressing before the image loads without crashing.